When a deviant crits against a victim that is itself a registered deviant but is also a Monster entity, the crit roll uses the generic monster crit resist. It ignores the deviant's own crit resist stat. Deviant victims should always resist crits with their own stat.

In rollCrit, the victim's resist comes from a chained conditional that checks `victim instanceof Monster` first. Deviants are probably backed by Monster entities, so any deviant victim whose entity is a Monster falls into the MonsterStatCalculator.getCritResist branch. The victimDev lookup from DeviantSkullRegistry only matters for non-Monster victims. As a result, a deviant's configured crit resist is silently replaced by whatever the monster calculator derives. The order is wrong: the more specific fact, that this entity is a registered deviant, has to win over the general one.

The fix is to reorder the conditional so a non-null victimDev supplies getCritResist(). Plain Monsters still use the calculator, and everything else falls back to 0.0. The chance formula after that stays as it is. A test should set up a deviant whose entity is a Monster and give it a distinctive crit resist. The resist passed to resolveCritChance should be that value, not the monster-calculated one. A non-deviant Monster should still get the calculator's value.